Several UI types are being renamed across the project: the key event type, the interface for painting editable text entries, and the soft key bar class. InputField still uses the old interface and key type names, so it no longer matches Container and ItemPainter. It needs to follow the new names.

InputField declares that it implements TextEntry, and it overrides handleKey(KeyEvent) to open the editor. That happens when the field is editable and there is no command, on FIRE or, when autoEdit is set, on any plain key. Container.handleKey, ChoiceList, CheckItem, TabContainer, SplitPane and BaseForm now take a MenuEntry. ItemPainter now casts to ListEntry. The old names no longer exist, so InputField fails to compile until it switches both. The key type matters most here. If handleKey kept a parameter type other than Container's, it would not override. Container.handleKey would then send FIRE to the action listener, and the field would never open its editor.

This is only a rename. The logic in handleKey and the getters ItemPainter reads from the interface stay as they are. A test should check two things. First, that FIRE on an editable InputField without a command still opens the editor and returns true. Second, that ItemPainter can still cast the field and draw it.